Several handler and adapter variables in the app have names that contradict what they hold, which makes the code easy to misread. The worst case is the answer-picking flow in FiftyTestActivity: the list called showData holds the de-duplicated picked ids used for grading, and the one called lookData holds the names shown on screen. The canvas image is held in a variable called bat. I want each of these to carry a name that matches its content, with exactly the same behaviour on screen and in what is sent to the server.

In the answer handler, each tap appends to activity.lookData and activity.lookShowData, and the code then takes distinct copies of both. The copy of lookData is named showData, and the copy of lookShowData is named lookData, so the names are crossed. The display loop builds the tv_look text from the copy called lookData, which is really the names. The grading logic uses the copy called showData, which is really the ids: it checks size >= 3 and then tests whether answerData contains all of them. The code works, but anyone reading the grading condition would think it checks displayed names. That is exactly the kind of confusion that leads to a wrong fix later.

I plan to swap the two local names so each matches the list it copies. Then every use has to follow its value, not its old name: the display loop, the size check and the containsAll call. I will not restructure the block or merge the two lists. That would change behaviour, and the goal here is readability only. In the handwriting branch, bat becomes writeImage, matching the "write_image" key it fills. The JSON keys themselves stay as they are.

The other renames follow the same idea. writeFlag replaces aBoolean in SetActivity. fragment replaces provider, x and activity in handlers that hold a fragment. ivLock replaces tvLock for an ImageView, and rankId replaces rankUrl for rank_id. A check should confirm that nothing observable moves. The tv_look text must still list the distinct names. A repeated tap must count once. With fewer than three distinct ids nothing is graded, and with three or more the answer must count as right when every distinct id is among right_o_guid, regardless of order. The handwriting request must carry the same Base64 image under the same key.